Portal links that carry the target page in a url query parameter do not open that page. The splash screen ignores the parameter, so users land on the wrong screen. Both the percent-encoded form and the plain form should open the linked page.

In SplashActivity the branch that forwards a "link" extra to MainActivity only runs when data.getPath() contains "?url=". A Uri's path never includes the query string, so this branch can never run. Links such as the site root or /app/ with a url parameter therefore fall through to the other handling and lose their real target. The fix is to test data.toString() for "?url=" and keep reading the value with getQueryParameter("url"). That call decodes percent-escapes, so the encoded and plain forms should give the same plain link. A plain null check on the parameter would be broader, but then links with "&url=" would also be caught, which I don't want to change here.

In LaunchTest I will pin down both forms: an encoded value on the root path and an unencoded value under /app/. Each must forward the decoded address. The existing cases stay as they are: the bare root gives an empty link, and article links get app=1.